In BERHelper, the code that pulls the error message out of a BER error response is copied into three places: the application-error, BER-error and transport-error cases. Any fix to that logic has to be made three times and can drift. I want one shared way to read the message, with the thrown exceptions left unchanged.

Right now each error case in the status switch reads child 2 of berResponse. If it is a BERString, that case takes its value as the message, otherwise null. The same expression appears three times and calls getChild(2) twice each time. The result goes into the remote exception being rebuilt, a BERException or a TransportException. Nothing is wrong with what it does; the problem is the duplication.

I'll pull it into a private static helper that takes the BERConstructed response, calls getChild(2) once into a BERValue, and returns the string value or null. Leaving the null case in as a "no message" outcome matters, because a remote exception can carry no message and the callers already cope with a null message. The helper keeps that meaning and adds a short doc comment saying so. I'm not changing how child 1, the exception class name, is read. A test should cover a response with a BERString message and one with some other value in position 2, for each status, and check that the message passed through is the string or null as before.